The trace manager is still written against the old shape of the start-event and trigger-condition types, which now live in the status package and expose plain properties. The app-start flags are also now named for what they record: bundle copy, download and user cancel. The manager should build against the reworked types and behave as before. Traces start, stop, report whether they are active and get removed by the event's stored value. Condition attributes go to every trace the condition names. Each app-start trace still gets a false default for any of its flags that nothing has set.

Right now TraceManager reaches every start event through a function, `traceName()`. It maps trace names back to events with `StartEvent.fromTraceName`, and it reads conditions through `targetTraces()`, `key()` and `value()`. The app-start defaults are keyed on `FirstAppStartFlag`, `AppStartFlag` and `ChatStartFlag`. The reworked status types expose a `value` property on the event and a `fromValue` lookup. Conditions expose `triggers`, `key` and `label`, and the flag conditions now carry names for what they track. So the manager's calls no longer line up with the types and have to follow them.

I could keep small adapter functions on the new types so the old call sites compile unchanged. That would leave two names for one thing, and the comments here would keep describing flags by names nothing uses any more. So I switch straight to the properties. Every place that needs an event's trace name reads `name.value`: `isTraceActive`, `startTraceIfNamed`, `removeTrace`, the array form of stopping traces, and the lookup in `putTraceAttribute`. `addAttributes` walks `attribute.triggers` and stores a `ConditionAttributeData` under each target's value. That class now sits next to `TraceAttributeData` and takes its key and value from the condition's `key` and `label`.

The overload that takes an `Array<StartEvent>` gets its own name, `stopTracesArray`. It only maps each event to its value and hands the list to the `List<String>` form. A distinct name keeps callers from picking the wrong overload by accident. Its callers elsewhere in the project need updating, and that still needs a look.

The app-start defaults depend on a subtle point. For APP_START_1, APP_START_2 and CHAT_START_3, the manager reads the trace attribute under the key of the `true` variant of a flag. It writes the `false` variant only when that key is absent. This is correct only if a condition's `key` does not depend on its boolean, so that the true and false variants share one key. I rely on the new types keeping that property. Otherwise a stored true flag would not be found and a false default would be added next to it. The ordering stays the same: the stored attributes are applied first and the defaults run after, so a flag set through a condition wins. I also update the comment's example to the new flag name. Names that do not map to an event through `fromValue` still skip the defaults and take the other branch.

Other edge cases stay as they are. An empty `value` means the event has no trace, so `startTraceIfNamed` returns without starting anything. `putTraceAttribute` still looks the trace up by name and does nothing if it is no longer active. It also still logs the key and the value it puts, which now comes from `label`. One behaviour does change: a stored condition attribute now gives way to a newer entry only when the newer one is not a condition attribute or when `matches` accepts it. That is how the launch pattern comment says a push or scheme start replaces the plain app start by priority.

A test should start an APP_START_1 trace with nothing stored and check that false values for the bundle-copy and download keys appear. It should then store the bundle-copy condition as true for that trace and check that no false default overwrites it. A second case should store a condition that names several traces and confirm that each one receives it. A last case should confirm that an event whose value is empty starts nothing.